The readable startup-task listings for `finalizeRouter` refer to the nested filter type as `io.quarkus.vertx.http.runtime.filters.Filters.SimpleFilter`. Nested types should appear under their JVM binary name, `Filters$SimpleFilter`, consistently in every listing and in every spot where the type is used. That keeps the text tied to the exact runtime class name.

Right now this task builds the filter list in a few steps. It creates a `SimpleFilter`, stores it in `objects[3]`, and casts it to set its handler (taken from context key "proxykey23") and its priority of 300. Then it places it in `objects[4]` so it can be added to the `ArrayList` in `objects[5]`. Every mention of the type uses the dotted canonical form. The sibling task `finalizeRouter1136011590` does the same, with "proxykey180" and "proxykey36". The dotted form hides which segment is the enclosing class. The binary name `Filters$SimpleFilter` is what `Class.getName()` reports and what a name-based class lookup expects, so that is the form I want.

I am not changing any behaviour: not the object slots, not the handler keys, not the priority value. I only change how the type name is written, and I make it the same at the construction, at both casts, and at the local declaration in the sibling task. I should not fix just one spot. The other listings that change alongside these probably still need a look for any nested types left in dotted form. A test should check that each listing contains `Filters$SimpleFilter` everywhere and no dotted `Filters.SimpleFilter` anywhere. It should also check that the priority of 300 and the handler keys are left as they are.